The ticket list fragment overrides its base fragment's hook under its own name for the value 30 it uses as the view permission. Other list fragments use different names for the same hook. The ticket list should follow the shared base-fragment name, so the override binds and the permission gate keeps working.

Today TicketListFragment overrides getViewPermissionId() to return 30. It calls that method in two places: before starting GetTicketListFragment, and in the empty-state logic, where a failed Permissions.isGranted check shows ConnectionEmptyState(3). Sibling fragments expose the same kind of value under their own names, such as getPermissionId, getRequiredPermission, getModuleId and getScreenType. Those are being unified under getDefaultMode. That is probably the name the base fragment declares, which I still need to confirm. If it is, the old @Override here no longer matches anything and the class stops compiling.

I'll rename the override and update both Permissions.isGranted call sites together, so the fetch gate and the empty-state gate read the same value. The return value of 30 stays as it is. I won't keep the old method as an alias, because two names for one hook is the inconsistency being removed. A test should check two cases. Without permission 30, no list request starts and empty state 3 appears. With the permission, GetTicketListCommand is sent.